The Runnable that RetryMessageHandler posts for delayed retries is called DeferredTask2. The name says nothing about what it does, so readers of the retry paths can't tell what code 2 schedules. It should get a name that describes its job, with behaviour left unchanged.

Today RetryMessageHandler handles code 2 by posting a DeferredTask2 through Handler().postDelayed with a 500L delay. The task is built from context, userQueryString, userParams, responseHandler and kind 0. DeferredTask2 is a Runnable that picks one of several deferred jobs by kind and casts its untyped fields to whatever that job needs. The numbered, generic name hides what happens, and I only understand it after reading the class. From the call site, kind 0 probably re-issues the same GET request, so I'm renaming the class DelayedGetRequest. A broader rework of the kind-switching design would touch more behaviour than I want to change here.

This is a pure rename. The arguments, kind 0 and the 500 ms delay all stay as they are, and I'll update the comment next to code 2 so it matches the new name. Every other construction site and import of the old class probably needs the same update, and I still need to look for those across the project. A test should pin down that code 2 still schedules a retry of the same request after 500 ms.